The helper class in app.util2 that checks whether the download service is running is called ExitHelper. The name suggests app-exit logic rather than a service query, so callers read misleadingly. It should carry a name that matches what it does, with callers updated so everything still compiles and behaves the same.

ExitHelper is a final class whose documented job is to tell whether the download service is running, through isDownloadServiceRunning(Context). Two callers use it. MainActivity asks it when the user confirms exit on back press, and stops the DownloadManager service if it is running. The Application class asks it at startup and starts DownloadManager only if it is not already running. Nothing about exiting lives in the class, so I am renaming it to ServiceUtils and leaving the method name and signature as they are. Keeping the method stable makes this a pure rename with no behaviour change, and it avoids touching logic.

Every import and call site has to switch to the new class, or the build breaks. Other references may exist, so the project still needs a search for them. In MainActivity there is a bare isDownloadServiceRunning call whose result is ignored, right before the same call inside the if. I'm only renaming it here, though it is probably redundant. A test, if any, should check that exit still stops a running DownloadManager and that startup still starts it only when it is not running.